The knowledge-comparison component that wires up KnowledgeCompearFragment refers to its dependency types and helper calls by short, unclear names such as f.a.a_2, c.c.a_2.b, c.c.d_2.a and com.jess.arms.a.a.a_2, and it calls app-component methods like f(), g() and i(). Nobody can tell what these are, and the class probably doesn't line up with the named Dagger, javax.inject and arms APIs the rest of the project uses. It should refer to those types and methods by their real, readable names. Injection behaviour must not change: the same scoping, null checks and presenter argument order.

Today the component keeps sixteen provider fields typed as f.a.a_2, builds scoped providers with c.c.a_2.b, wraps the view with c.c.c_2.a, and routes every precondition through one overloaded c.c.d_2.a. The app component is typed com.jess.arms.a.a.a_2, and the six small provider classes read it through single-letter methods: f(), g(), a(), h(), i() and d(). The class comments already describe intent, such as "take from its provider at injection time" and "must not return null". The code just doesn't say which library pieces it uses. The sibling components (KnowledgeGraspComponentImpl, DaggerGradeScoreSumaryComponent, DaggerHWsmpFragmentComponent) have the same problem and are being moved to the same names alongside this one.

The roles are clear from how each call is used. f.a.a_2 is the provider interface with get(), so it becomes javax.inject.Provider. c.c.a_2.b wraps factories for scoped singletons, which is DoubleCheck.provider. c.c.c_2.a turns the view into a provider, which is InstanceFactory.create. The app-component accessors map by return type: IRepositoryManager from repositoryManager(), Gson from gson(), Application from application(), RxErrorHandler from rxErrorHandler(), ImageLoader from imageLoader(), and AppManager from appManager(). The fragment's presenter assignment goes through BaseFragment_MembersInjector.injectMPresenter.

The one step that needs care is c.c.d_2.a, because one name stands for three different checks. I choose the right one by looking at the arguments. With a single argument, as in the builder setters, it becomes Preconditions.checkNotNull. With a value plus a message string, as in the provider classes, it becomes checkNotNull with that same "Cannot return null from a non-@Nullable component method" text. With a value plus a Class, as in build(), it becomes checkBuilderRequirement. Mixing these up would still compile in some cases but change behaviour. For example, build() would throw a different exception, or lose the type in its message, when module() or appComponent() was never called. I also update the build() javadoc and the provider-class javadocs so they name the real checks and accessors instead of c.c.d_2.a, f() and the other single letters.

I'm not reordering anything. The initialize() order stays as the comments require: dataProvider, gsonProvider and applicationProvider come before the model factory, moduleInstance comes before the five Integer factories, the decoration and the presenter, and the presenter factory keeps its positional Integer order of FzArgument, P0IntE, P0IntC, GradeIdArgument, P0IntD. Field names also stay the same. One of them doesn't fit well: RepositoryManagerProvider and repositoryManagerProvider actually carry an ImageLoader. Once the types are readable this mismatch becomes visible and deserves a separate look, but the type itself is already correct for the presenter's fifth argument slot.

Beyond the siblings shown, any other component in the project that still uses these short names probably needs the same treatment. The factories named here (KnowledgeCompearModelFactory, KnowledgeCompearPresenter_Factory, BaseMultiItemAdapterFactory2, DecorationProviderP0 and the Integer factories) also need checking. They have to accept javax.inject.Provider parameters, or the create() calls won't type-check.

A test should build the component with a stub AppComponent and view, then inject a fragment. It should assert that the presenter receives the five Integers in the documented order, and that repeated get() calls on the scoped providers return the same instance. It should also cover the failure paths: a stub accessor returning null should fail with the non-@Nullable message, and calling build() without module() or without appComponent() should fail with a builder-requirement error that names StudentListView or AppComponent.